The Bank step of the start checklist does not offer the same payout experience as the payout panel. With an account saved it shows only the bank and account name as plain text beside a bare "Change" link, and that link does not bring up a form in the step. Without an account, "Add bank account" opens a separate sheet. The step should show the payout section in place: a loading placeholder until the account arrives, then either the saved account with "Change bank account" or the payout form while editing. That way a talent can add or change their bank account without leaving the step.

Today bankStep collects the PayoutViewModel state and draws its own small view of it. An existing account becomes a joined text of bankName and accountName, followed by a textButton whose action is beginChange. Nothing in this step reacts to state.changing, so the form never appears here. Without an account, the primary button calls openSheet and is enabled only once state.loaded is true. The step's look and behaviour therefore drift from the payout panel, which is also being moved onto a shared payout section.

I want the step to render that shared payout section (the StepRenderer call, kind 9) and drive it from state.changing, the account, the palette and the collected state holder. The section needs to update the state, so I keep the holder from collectAsState rather than only its value. It has to be cast to the serialization MutableState2 type the section expects; that type name is unclear, and the unchecked casts need a suppression. "Add bank account" should call beginChange, so the form opens inline instead of in a sheet.

While changing is true I hide the step's own primary button, both Next and Add. This stops the talent from moving on in the middle of an edit or opening the form twice. LaterButton stays visible when there is no account. Add remains disabled until the state is loaded, and the section shows its shimmer until then.

Tests should pin down four things. Before load, the step shows the placeholder and a disabled Add. Add enters changing mode and shows the form. Next is hidden while changing and returns after a save. Later still skips the step without an account. I also still need to check whether openSheet has any callers left.